The emergency access screens no longer line up with the share batch model they read from. The list, the item labels, the first-recipient lookup and the icon-colour change all go through ShareBatch calls that the model no longer offers in that form, so these screens need to be brought back in line with it. Behaviour should stay as users know it. Batches the user owns show as trusted entries and the rest as trust-me entries. Full shares read "all items". The first recipient is shown. Changing an icon colour, or the waiting period in the edit screen, still stamps the batch as modified.

Right now the fragment picks between createTrustedItem and createTrustMeItem with batch.isTrusted(). It checks for a full share with getSharedItems() == SharedItems.FULL, in both the trusted-item builder and getItemsText. It takes recipients from getRecipients(), in the builder and in getFirstRecipient. It marks the batch changed with touch() before repository.updateBatch when a colour is chosen. The edit fragment does the same with markModified() after setWaitingPeriod. These no longer match the model's current surface. The model probably exposes isOwner, getShareItems, getShareRecipients and a last-modified setter, and I need to check each of those against the model itself.

I'll switch each call site to the model's own accessors and not add shims back into ShareBatch. The branch becomes isOwner(). I think ownership is the real meaning of the trusted branch here, but that is worth confirming. Recipients come from getShareRecipients(true). What the boolean selects is unclear from here, so I need to look at its definition and make sure true gives the list the old getRecipients returned. Otherwise the first recipient shown could change. The empty-list guard that returns null stays as it is. Instead of touch/markModified, I set the last-modified date to the current time with setLastModifiedDate(org.joda.time.DateTime.now()), fully qualified so I don't add imports. That is the same in both fragments.

A test should check several things. Owned batches map to trusted items and all others to trust-me items. A FULL batch gives the all-items string, and any other batch gives the joined item names. getFirstRecipient returns null for a batch with no recipients. After a colour change or a waiting-period edit, the batch's last-modified date has moved forward before the update is saved.